The detail screens built on NewBaseDetailActivity, such as NirpfDetailActivity, NmimsDetailActivity, YzgkDetailActivity and ZxsjSjzgwzDetailActivity, cast the inherited `binding` to `ActivityBaseDetailBinding` every time they touch a view. The casts clutter the code and hide what type the screens really depend on. A wrong binding would only fail at runtime. The screens should reach the shared base-detail views directly through `binding`, with the compiler checking the type. Titles, visibility toggles, handler lists and attachment counts must look and behave exactly as they do now.

Right now every view access in NirpfDetailActivity goes through `((ActivityBaseDetailBinding) binding)`. It does this for the title in `selectableTextTwo`, the `sixthLinearLayout` and `eighthLinearLayout` containers, the `secondLinearLayout` handler block and its `secondListView`, the two tint labels, and `firstLinearLayout`, where the attachment category views are cleared and added. The same pattern appears in NmimsDetailActivity, YzgkDetailActivity (as `this.binding`) and ZxsjSjzgwzDetailActivity. So the field these screens inherit from NewBaseDetailActivity is declared with a type that does not expose these views, and each subclass asserts the concrete layout binding by hand.

The root cause is in the base class, not in the subclasses. Every one of these screens inflates the same base detail layout and expects `ActivityBaseDetailBinding`. So the honest fix is for `binding` in NewBaseDetailActivity to carry that type, which lets the subclasses drop the casts. I would rather not add a typed accessor, or keep the cast in a local variable in each method. Either would shorten the lines but leave the mismatch in place, and each new screen would repeat it. I still need to check how the base class declares and assigns `binding`, because that declaration has to change for the cast-free code to compile. I also need to check whether any other subclass relies on `binding` being a looser type.

In this file the work is mechanical, and the logic has to stay exactly as it is. For pmInsType "A" the title comes from `achieveName` and for the QC branch it comes from `title`, each falling back to a single space when null. The handler block is hidden when `currentHandlers` is null or empty or `pos != 1`. Otherwise it is shown and `scrollToTopDeferred` builds a fresh NirpfHandlerAdapter. `setupScrollListener` hides both tint labels and the attachment container and returns true when all five file lists are empty. Otherwise it shows them and writes the summed count followed by "个附件" to both labels. The attachment builder returns early on that true result before `removeAllViews`. None of these conditions should move.

The edge case I care about is a subclass whose binding is not really `ActivityBaseDetailBinding`. Today that would compile and then throw a ClassCastException at the first cast. With a typed field, the same mistake shows up at compile time. That is the point of the change, but it means any subclass doing something unusual will now fail the build, and I will have to sort those out rather than patch around them. Once the casts go, the `ActivityBaseDetailBinding` import in each of these activities is unused and should be removed. The other subclasses of NewBaseDetailActivity that use the cast probably need the same treatment in the same change, so the codebase does not mix the two styles.

Verification starts with the build succeeding with no remaining casts of `binding` to `ActivityBaseDetailBinding` in these screens. After that, the behaviour of a Nirpf detail should be pinned down. For type "A", the achievement name should appear as the title and `sixthLinearLayout` should be gone. The handler section should appear only when handlers exist and `pos` is 1. With no attachments at all, both tint labels and the attachment container should be hidden. With, say, two system files and nothing else, both labels should read "2个附件" and the container should hold one category item.

If the tests can instantiate these activities, a check on the handler list adapter and on the attachment container's child count would lock this in. Otherwise a manual pass over one detail of each type, with and without handlers and files, covers the same ground. I expect no change in behaviour anywhere, and only the type declaration and the call sites should move.